In the post editor, a picture confirmed on the image rotation screen never reaches the post. The user rotates it, confirms, comes back to the editor, and no thumbnail appears. The picture is not attached when sending. Separately, long-pressing the @ button does nothing. The confirmed picture should show in the editor and go out with the post, and the @ button should respond to a long press.

At the moment EditorActivity never checks whether it is being resumed after ImageRotationActivity. The rotation screen records its result in static fields on MainTabActivity, isFromImageRotation and picAbsolute. Nothing in the editor reads them, so savePath, m_insertPicView and insertPicFlg stay as they were. I'll override onResume, because that runs whichever way the user got back. In it I check the flag and clear it right away so a later resume doesn't pick up the same picture again. Then I set savePath from picAbsolute, decode that file with BitmapFactory into m_insertPicView, make the view visible and set insertPicFlg so sending includes the picture. If decodeFile returns null for a missing or unreadable file, the view would show nothing while the flag is set. That probably deserves a second look.

For the @ button, the AtHelper is already built in onCreate. I'll also register it as m_ibAt's long-click listener, which assumes AtHelper implements OnLongClickListener; I still need to confirm that. A test should set the static flag and path, resume the editor, and check that the thumbnail is visible, that the post is published with the picture, and that the flag is reset afterwards.